In HomBiz, the response handlers that parse the "Data" array store it in a local variable named homMeHomBizballArray. The name is unclear and says nothing about what the variable holds, which makes the publish channel and publisher parsing code harder to read and review. The local should get a name that reflects its contents. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Two onSuccess callbacks read the "Data" field of the JSON result into a JSONArray named homMeHomBizballArray. The first uses optJSONArray and builds PublishChannelBean entries from each element, reading CategoryId, Title and ItemLists. The second uses getJSONArray and builds PubLishBean entries with PublisherId, Title and Photo. In both, the odd name repeats through the null check, the loop bound and the per-element optJSONObject call. Its meaning is unclear, so a reader has to trace back to the "Data" key to learn what it is.

I'll rename it to dataArray, which matches the JSON key it comes from, and change every use in both handlers. I'm keeping the rest as it is on purpose. The first handler uses optJSONArray and the second uses getJSONArray. The second also caches length in a local while the first calls length() in the loop condition. Making those consistent would change behaviour when "Data" is missing: getJSONArray throws inside the try block, and optJSONArray returns null, which the null check skips. That is outside a rename, so I leave it alone.

Nothing outside these methods refers to the locals, so no other code changes. I still need to confirm that neither handler already has a local named dataArray, to avoid a clash. A parsing test isn't strictly needed for a rename, but a test that feeds a sample "Data" payload to each handler and checks the resulting bean lists would confirm the output is the same.